Two horizontal win checks in BaseTranslatorProvider can throw an array-index-out-of-bounds exception instead of returning a result, because their bounds guard is smaller than the farthest column they read. The checks should only read cells inside the board, so they never crash.

In the first check, the loops run i and j below 997 and read board[i][j+38] and board[i][j+727], but the guard only requires j + 619 < 997. For j from 270 up to 377, the guard passes and j+727 is 997 or more. In the second check, on the 398 loop, the guard is j + 384 < 398 while it reads j+727. Any j that passes the guard reads a column at 727 or beyond, so whenever board[i][j] matches, the read runs past the edge. The cause in both is the same: the guard offset does not match the largest offset actually read. Because && short-circuits left to right, bounding by the largest offset, 727, is enough to protect both reads.

I could add a separate bounds check for each offset. Tying the existing guard to the largest offset is the smallest change and keeps the shape of the loops. One consequence in the second check is that j + 727 < 398 can never hold, so that check will never report a win on a board of that size. That probably deserves its own look. A test should put the player's piece near the right edge in both methods and confirm that the methods return instead of throwing. In the 997 case, it should also confirm that a real pattern at j, j+38 and j+727 is still detected.